Choosing Dark (or another theme) in the Theme screen, opened from My Page, needs to recreate the screens already open so the new theme shows at once. When Home is rebuilt it must come back on My Page with the Account tab showing. The Theme screen must stay open with Dark still selected. Today this path is not covered. The rebuilt Home pager and the page reloads it triggers may misbehave. Earlier test screens that are never destroyed may also be recreated along with the current ones.

The existing theme test only checks that picking Dark sets AppCompatDelegate's default night mode and that the app applies it again on the next onCreate. It never checks what happens to screens already open. A night-mode change makes AppCompat recreate every activity it tracks. So HomeActivity is torn down and rebuilt, and its pager adapter has to produce the same current page. In HomePagerAdapter.getItem a fresh fragment is always built, even when getFragment already asked for one at that position. The page the code holds can then differ from the one the pager shows. I plan to reuse fragments[position] when it exists. Also, when Home comes back it asks its pages to reloadData. A page the pager has not created yet has no presenter, so PopularFragment and MangaTopPageFragment should return early when isPresenterAttached is false rather than crash.

Under Robolectric, activities from earlier tests are never destroyed. AppCompatDelegate's static sActivityDelegates set still holds them, so a theme change would try to recreate stale screens. I plan to clear that set by reflection in TestApp.onCreate, next to the existing per-test event bus reset. Reflection is fragile, but there is no public hook, and it only affects tests.

The new test opens My Page and opens the theme screen through cstr_them_setting. It clicks layoutDarkTheme, then idles the main looper. It should check that the old Home is destroyed, and that exactly one resumed HomeActivity shows AccountFragment. It should also check that exactly one resumed ThemeSettingActivity still has rbDarkTheme visible. Since getItem now changes, I also want a Home deep-link test (my_list) to confirm the pager lands on LogFragment and the right inner page.